The hex editor lets its cursor land beyond the data. Clicking below the last byte, or pressing Down into a short final row, puts the cursor past the end instead of on the last byte. A Shift+Down selection started in the text columns also misbehaves at the end. In the source editor, one undo does not take back a piece of typing, because highlight recolouring gets into the undo history. On systems that signal the popup on button press, such as X11, the context menu never opens. I want all of these fixed and covered by tests so they stay fixed.

In `HexEditor`, a click in the leading pad clamps to byte 0, but the comment says outright that clicks past the end are not clamped. So a click under a short last row sets `cursor` to an index at or beyond `data.length`. Moving down past the end builds the last row plus the current column, and the code notes this can fall past the last byte. That branch also rebuilds `anchor` without the ascii bit (0x10000), so a selection started in the text columns loses its side. `moveRight` at the end returns without repainting the caret. In `SourceEditor`, the document listener calls `highlight` while the editor is still registered as an undoable-edit listener. Each recolour therefore becomes its own undo step. `mousePressed` is empty, so a popup trigger that comes on press is ignored.

The fixes are to clamp to the last byte both in the click handler and in the keyboard end-of-data branches. The end branch must also keep the ascii bit from `oldAnchor`. The editor should detach itself from undoable edits around `highlight`, and `mousePressed` should forward to `mouseReleased`. Clamping at each entry point is better than clamping later where `cursor` is read, because `selStart` and the anchor are set from the same value and would otherwise disagree. Routing press through release is better than duplicating the popup logic, and it is harmless where the trigger comes on release.

For the hex test I use 20 bytes holding 0..19, so the second row is short. The editor comes from `HexEditor.create` and is taken out of its viewport. I call `mousePressed` and `keyPressed` on it directly, which needs no window. First, a press well below the data must read "13", the last byte. Second, a press on byte 10 followed by Down should land on byte 19 rather than column 10 of row two, so it must also read "13". Third, a press on byte 5 in the text columns, then Shift+Down, then `fillSelection(0xEE)`. Byte 4 must stay 4 and bytes 5 to 19 must all become 0xEE. This checks that the selection runs exactly to the last byte and that the ascii-side anchor holds. The pixel positions depend on the current layout, so they probably need a check against the column geometry.

For the source editor, the existing test inserts into the document from the test thread. That does not reflect typing and bypasses the undo path. Instead, on the EDT, I put the caret at the end and use `replaceSelection`. After the existing colour check, I fire the "undo" action once and assert the text no longer contains "// end". That one step only works if the recolouring stayed out of the history.

For the popup, the editor goes into a shown `JFrame`. I dispatch a button-3 press with the popup-trigger flag set and assert that `MenuSelectionManager` has a non-empty selected path. A `finally` block clears the path and disposes the window so later tests start clean. This part needs a real display, which is probably a limitation on headless build machines.